When a request fails because the token expired, it waits for the user to log in again and then re-sends itself. After it has been re-sent, it stays subscribed to logins. Every later login sends that old request again. Once it has been retried, a request should stop reacting to further logins.

Today, when BaseRequest sees the login-expired response, it logs out and adds itself to LoginManager's listeners so that onLoginSuccess re-enqueues it. Nothing ever takes it off that list. Each later login fires it again, for example the invitation code request. The fix is for onLoginSuccess to remove the request from the listeners before enqueuing. I also remove it just before adding it in the expired path, so a request that expires twice is not registered twice.

Removing a listener from inside the callback changes the list while LoginManager is looping over it. So the loop has to run over a copy of listeners. I'd rather copy there than defer the removal, because the loop stays simple and every listener present at login still runs once.

The test in LoginTest does the following after the re-sent invitation request succeeds:
- It counts the /user/inviteCode requests made so far.
- It logs out and signs in again.
- It waits for a new /user/init request, which probably goes out after the listeners have run.
- It asserts that the inviteCode count has not changed.